The view model accessors on `UiComponent` are named after fragments, and several of those names are wrong: `homeFragment()` returns `WeatherMainViewModel`, `mainFragment()` returns `HomeViewModel`, and `settingFragment()` returns `LocationViewModel`. Each accessor should be named after the view model it returns, so callers stop misreading them.

Each accessor in the "vm注入" section of `UiComponent` hands back a view model, but its name describes a fragment. Some names are close but mismatched. `dailyFragment()` returns `DailyLocationViewModel`, while `dailyDetailFragment()` returns `DailyViewModel`. Others are plainly misleading: `settingFragment()` and `settingsFragment()` differ by one letter and return different types. I'm renaming every method to the lower-camel form of its return type. This is mechanical and leaves no room for ambiguity. A looser scheme, such as fixing only the worst offenders, would keep the inconsistency alive.

Dagger generates the component, so `DaggerAppComponent`'s overrides pick up the new names once it regenerates. That does not include the comment in `locationViewModel()`, which has to be edited by hand to refer to `settingsViewModel()`. Each method's return type and the arguments passed to the factories do not change. Every call site, probably in the fragments that fetch their view models, still has to be updated. The compiler will flag each one. No behaviour changes, so the build compiling is the test that matters.